Several Robolectric test classes (RecordTest, NavigationTest, RulesTest) each set up their own copy of the same media-player stub. The stub makes every audio source play for a second, since Robolectric plays none by itself, and it records which sources were played. Each class also spells out the long expression that turns a recording code into the data source the player is expected to receive. The tests should share one definition of this "audio is playable, and here is what played" setup and one way to name an expected recording. That keeps them consistent and easier to read and change.

Right now RecordTest keeps a final `played` list initialised to a new ArrayList. In its @Before it calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that appends each source to that list and returns a MediaInfo of 1000 ms duration with 0 preparation delay. Its assertion then compares against DataSource.toDataSource(recording(88).getPath()). NavigationTest and RulesTest repeat the same provider lambda and the same toDataSource(recording(n).getPath()) expression. Screens already holds shared test helpers such as idle, recording and art, so that is the natural home.

I'll add two static helpers to Screens. The first is source(code), which wraps the DataSource conversion of recording(code). The second is playable(), which creates a fresh list, installs the provider that fills it, and returns the list. I return the list rather than have each test pass one in, because the provider and its list belong together. A fresh list per call also means each test starts empty, just as the per-instance field did.

In RecordTest, `played` becomes a non-final field that is assigned from playable() in @Before. playable() has to run before the activity is built, so any sound played during setup is still captured. This keeps the same ordering as today. The ShadowMediaPlayer, shadowOf and ArrayList imports go away. The static imports for playable and source come in. The recording import stays only if other uses need it, which I still need to check. NavigationTest and RulesTest get the same treatment. RulesTest keeps shadowOf for the TextToSpeech check. Behaviour must not change, so the existing assertions on which sources were played are what pins this down.